In the video list, scrolling makes cover thumbnails show the wrong video's frame. Recycled rows keep the previous video's picture, and slow frame loads land on rows that now belong to another video. Each row should show only its own video's cover, or a placeholder until that cover is ready.

Right now VideoAdapter's bind method starts a new thread per bind to pull a frame. It posts the bitmap back through context.runOnUiThread and sets it on videoHolder.mCoverView whenever the bitmap is non-null. Two things break with recycling. The cover view is never reset, so a reused holder keeps showing the old video's frame until the new load finishes, or for good if extraction fails. And an older thread for the same holder can finish after a newer one, overwriting the right cover with a stale frame. The existing comment even says failure keeps "whatever image the view already had".

I'll reset the view at bind time to the R.mipmap.bofang1 placeholder and tag it with the bound Video object. In the UI-thread callback I'll set the bitmap only if the tag is still that same instance, compared by reference. I'm not adding cancellation or a cache; the thread-per-bind approach stays. A test should bind a holder to video A, rebind it to B, let A's result arrive, and check that the cover stays the placeholder or B's frame.